The preference helpers in the app.debug package do not fit how the rest of the app uses them. The saved area comes back as an unclear three-part type, not a standard Kotlin Triple, and the shared preferences are opened through an accessor that the other code no longer uses. Callers need the saved spinner position, Arabic name and offset in a form they can rely on.

Today getPrefs lazily opens the shared preferences through AppApplication.getCallback(). getSelectedLocation reads __SELECTED_LOCATION_POS, __SELECTED_LOCATION_NAME and __SELECTED_LOCATION_OFFSET and wraps them in n_2, a type imported from s8 whose meaning is unclear. Callers such as getSelectedLocationInfo declare Triple<Int, String, Int>?, getOffsetSeconds destructures the result, and other code reaches the application through AppApplication.instance. So this file probably no longer lines up with them. I will return Triple(pos, name, offset), drop the s8 import, and open the preferences through AppApplication.instance. That matches the rest of the app, and I see no reason to keep a separate wrapper type.

The order of the Triple matters. It is position, name, offset, so getOffsetSeconds has to read the third component and not the first; that caller is being corrected alongside this. The behaviour otherwise stays the same. A missing name gives null, and a saved name without a position or offset gives 0 for each. The function still reads through getPrefs() and ignores its receiver. A test should check three things: null when no name is saved, (0, name, 0) for a name-only entry, and that getOffsetSeconds returns the stored offset.